The gold reward dialog credits the lottery win to the gauge every time its view is built, so recreating the view (for example after a screen rotation) pays the same win again. The win should be credited exactly once per dialog, however often its view is rebuilt.

In RewardResultDialog the view setup fills in the amount text and then, unless the arguments carry a "type" (a coin-bank reward the server already booked), calls GaugeController.instance.addValue with KEY_AMOUNT. View setup runs again on every view recreation, so a rotation, or a detach followed by an attach, adds the amount a second time. I want the payout tied to the dialog instance, not to the view. Its arguments bundle survives recreation, so I will record a "paid" boolean there once the amount is added and skip the credit when it is already set. A field on the fragment would be lost on process death, while the arguments are kept.

The existing LotteryTest checks that the gauge rises by exactly the shown amount. I will extend it: take the shown GoldRewardDialog, detach and attach it with commitNow, assert that its view exists again, and assert that the gauge still equals before plus amount. The finally block already restores the gauge afterwards.